After a pull-to-refresh that actually updates the parcels, the forklift animation keeps running for roughly 777 ms after the data has arrived. The update time is ignored, so a slow update still adds the full extra delay on top. The forklift should play its minimum animation length measured from when the pull began, and finish promptly once the update is done, so refreshes do not feel slower than they are.

The two-argument finishForkliftAnimation(frame, spentTime) subtracts its time argument from the current time to work out how long the forklift has run. When that value is under 550 it schedules the finish after 550 - spentTime + 150 + 77 ms. The no-argument finishForkliftAnimation(), called when an update completes, passes System.currentTimeMillis() captured at stop time. The existing comment says both callers pass the current time, so spentTime is close to 0 and the finish always waits about 777 ms. The wait ignores how long the update has already taken, which is the cause of the lag.

My fix is to record the moment the pull starts and pass that from the completion path. I'll add a field, mRefreshStartMillis, and set it at the top of onRefreshBegin, before any branching. The completion path will then pass that start time. The offline finish (finishForkliftAnimationOffline) has no real work to wait for, so it keeps passing the current time and the full minimal animation. I'll update the comment to describe the two cases. I'm not changing how the two-argument method interprets its argument, so its arithmetic and the 550 ms threshold stay as they are. I need to check that method's body to confirm it treats the value the way I expect.

Edge cases: if the completion path could run without onRefreshBegin ever having run, the field would still be 0, and I should check whether that can happen. A test should confirm that a completed update finishes sooner the longer it has taken since the pull began, and that the offline path still waits about 777 ms.